The app starter drives a launched activity through its start.clicks list. Each entry is a view id name or a shown text to click, and name#N clicks that view's Nth child. It has no way to enter text, so any screen that needs typed input, such as an editor field, cannot be reached or exercised in a run. Entries should also be able to put a given text into a field, in order with the clicks, so these flows can be driven end to end.

Right now each pending entry in clicks is split on "#". The first part is resolved as an id name through getIdentifier, and if that gives 0 it is treated as a shown text and matched with clickableWithText. The root is the latest showing dialog's window or else the top activity's window. An optional index picks a child of the found ViewGroup. Once the view exists, the entry is removed, logged as "Click:", performClick is called and the main looper idles 500 ms. Nothing in this path can set text, so a screen with an input field stalls.

I'll extend the entry syntax with name=text. The entry is split on the first "=" only, with limit 2, so the typed text may itself contain "=". The "#" split runs on the part before the "=", which means name#N=text also works. The lookup stays exactly as it is. When the view is found and a text was given, I remove the entry, log it as "Type:", cast the view to TextView and call setText. That means the target must be a TextView or an EditText. Reusing the same wait-until-shown loop keeps typing ordered with the clicks. A test should check that a typed entry fills the field and that later clicks then proceed. The usage comment in the header also needs to describe the new form.